On the cruise details screen, the toolbar menu can end up with its share item duplicated, or with stale menu providers stacking up, whenever the menu setup runs more than once for the same view. The screen should always show a single share action, however many times the menu is configured, so the toolbar stays clean and predictable.

Right now `setOptionMenu` sets the toolbar as the support action bar and registers a fresh anonymous `MenuProvider` on the activity's `MenuHost`, tied to `viewLifecycleOwner` at `Lifecycle.State.CREATED`. The lifecycle binding only removes a provider when the view is destroyed. If `setOptionMenu` is called again while the same view is alive, for example after the data reloads, each call adds another provider. They all stay registered, so `onCreateMenu` runs once per provider. The clear-first comment keeps the visible menu to a single share item, but it hides the build-up rather than stopping it.

I'll keep a reference to the last registered provider in a fragment field and remove it from the `MenuHost` before adding the new one. That leaves exactly one provider, and the lifecycle-based cleanup still works. I prefer this to a "registered once" flag: a flag would fail after the view is recreated, because the provider is tied to the old view's lifecycle. A test should call the setup twice and check that only one provider is registered and that selecting share opens the dialog only once.